The empty-state view on the online product list passes a bare 48 as its gravity argument. The meaning is unclear to anyone reading it. I want the empty placeholder to stay anchored at the top, with the code stating that intent clearly and safely.

In OnlineProductListFragment, getEmptyView calls ViewUtils.getDefaultView with the drawable, the "暂无商品" text, the literal 48, and an 80dp offset from DesityUtil.getDpValue. Going by the argument's position, 48 is probably a gravity value. It equals Gravity.TOP in the Android framework, but nothing in the call says that. A reader can't tell whether 48 is a size, a margin or a flag, and an edit could easily change it to a wrong value.

The fix is to pass Gravity.TOP instead and import android.view.Gravity. I'm not adding a local constant, because the framework already names this value. Since the value is the same, the runtime layout should not change. I should still check how getDefaultView reads that parameter, and whether other callers pass raw numbers too. A test or quick look should confirm that the empty view still sits at the top with the 80dp offset.